Null checks on captured values in composable restart lambdas, such as SettingsRowItem, call `Ka.Intrinsics.f` or `Ka.n_2.f`. These names are unclear and say nothing about what they do. The checks should read as Kotlin's standard named null check. Behaviour stays the same, and readers see the intent.

In SettingsRowItem's invoke, the captured `title`, `onClick` and `icon` each go through `Intrinsics.f` with a name like "$title". The class comes from the unclear `Ka` package. Sibling classes call the same check as `Ka.n_2.f`. The calls read as parameter null checks: a value plus its captured name. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has exactly that shape. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The argument strings and the `q_2.V(this.changedBits | 1)` flag handling stay exactly as they are.

I could add a local wrapper or a readable alias in `Ka`. That would keep a second, project-local copy of a standard helper, and the other lambda classes are moving to the real one anyway. Every `Ka.n_2.f` and `Ka.Intrinsics.f` call still needs a sweep. If no caller remains, the `Ka` helper can probably go. I should also confirm that `f` and `checkNotNullParameter` throw on the same inputs. A test should pass null for each captured value and check that it fails, with the captured name in the exception message.